The method in OOSCheckFragment that builds the out-of-stock reason dialog uses cryptic local names: `ttr` for the container layout, `tview` for each option's TextView, and `indexi` for the row counter. Anyone maintaining the dialog has to stop and work out what each one means. I want these locals renamed to say plainly what they hold: the options container, the option view, and the row index. The dialog's look and behaviour must stay exactly the same.

The method opens a Dialog with the `custom` layout and finds the LinearLayout `cusddatelin`, giving it a minimum width of 500. It sets the title to the item name. Then it splits the "oosarr" string from the "client" shared preferences on commas and builds one TextView per option: black text, size 30, padding 30, centred, with backgrounds alternating between white and #EFEFEF. A click dismisses the dialog and passes the part of the option before the first "-" to `toggleAnswer`. The only problem is readability. `ttr`, `tview` and `indexi` tell the reader nothing, and `indexi` looks like a typo.

I'll rename them to `optionsLayout`, `optionView` and `index`. These are purely local, so nothing outside the method is affected. I'm deliberately not restructuring anything else. I could pull the styling into a helper, move the colours into resources, or replace the counter with a boolean toggle, but each of those widens the change for no functional gain. The counter still starts at 1, so the first row keeps the grey background.

The anonymous click listener captures `dialog` and `option`, not the renamed locals, so the renames don't touch what it closes over. I need to make sure `index` doesn't shadow a field of the same name in the fragment that the method relies on; that's worth a quick look. No behaviour changes, so there's no new test to write. A manual check that the dialog still shows striped options and that tapping one records the answer is enough.